The adapters call the theme-colour helper `getColorThemeNull` in two different ways. Some pass `Resources` as the first argument; others call it on `resources` as the receiver. I want one calling style used across the codebase so the helper reads the same everywhere. The colours the adapters show must not change.

In this adapter, the selected item's image gets a colour filter from `getColorThemeNull(resources, getColorId(context, R.attr.colorAccentLight))` and is scaled to 1.25. Other items get `getColorThemeNull(resources, R.color.gray)`. `ActionTypeAdapter` already writes `resources.getColorThemeNull(...)`, so the project mixes a free function taking `Resources` with a receiver-style call. Since one adapter already uses the receiver form, I am converging on that. It makes `Resources` the obvious subject of the lookup and avoids the extra line-wrapped argument.

The helper probably has to be declared as an extension on `Resources`. I still need to check whether a two-argument overload remains and whether any other caller needs updating. Alongside this, `getColorId` moves the other way, to the plain `getColorId(context, attr)` form, which this file already uses, so that call stays as is. Behaviour must not change: same colour ids, same scale. A test should confirm that the selected and unselected filters still resolve to the accent and gray colours.